On the special screen, quickly switching categories, for example to the second and straight back to the first, can leave the list showing types from the category no longer selected. A slow, earlier answer lands last and wins. Also, once one category reaches the end of its pages, a newly chosen category cannot load more. Closing the main screen leaves its login-status receivers registered. The list should always match the current category and page, and nothing should linger after the screen closes.

Today getSpecialDetailList fires an async request for "special/" + specialId and fills the list in onSuccess, whatever the fragment's state is by then. A category switch resets specialId and page to 1 and loads again, but an answer still in flight for the old id or page gets applied whenever it arrives. Page 1 is treated as a fresh load, so a late reply can replace the newer one. I capture the requested id in a local and keep the params map, which already holds the requested page. In onSuccess I return early when the id or page differs from the current ones. I still call finishRefresh and finishLoadMore before that check so the spinner never hangs. Cancelling the old HTTP call would also work, but nothing here suggests the helper supports that. The switch also calls resetNoMoreData, because a "no more data" state from the previous category would otherwise block loading more pages in the new one.

The receiver is registered on the activity in onCreateView and never removed. I unregister it in onDestroyView on the same activity so the two calls pair up. Tests should cover a quick switch and switch-back made while the server holds both answers, where only the first category's types may show. They should also check that no LOGIN_USER receiver remains after the main activity is destroyed.